The rewarded ad event relay and the ad service binder interface take their wrapped-object argument as `wrapper.ImageWrapper`. That type does not match what the rest of the ads binder layer passes around, which is the standard dynamic object wrapper `com.google.android.gms.dynamic.IObjectWrapper`. Because of the mismatch, these callbacks and factory methods cannot line up with callers and implementations that use the standard wrapper. The relay's callbacks and the service's creation methods should accept `IObjectWrapper`, and their forwarding behaviour should stay exactly as it is.

`AdEventRelay` extends `RewardedAdListenerBase` and overrides every rewarded callback with an `ImageWrapper` first parameter. Loaded calls `rewardListeners.notifyLoaded()`. Video started and completed go to `videoListeners`, left-application goes to `clickListeners`, and opened goes to `overlayListener.onOpened()`. Rewarded wraps the item in a `RewardCallback` for the reward listeners. Closed reports `a_2.OTHER` to the overlay listener. Initialization succeeded and failed, failed-to-load and paused are empty. The wrapper argument is never read in any of these bodies; it only appears in the signatures.

The root problem is the parameter type. Across the binder interfaces this wrapper is the generic dynamic `IObjectWrapper`, and the name "image wrapper" is probably just a misleading label. `AdServiceStub` has the same issue: all of its factory methods, from `createAdLoader` through `newInterstitialAd`, take an `ImageWrapper`. I want one consistent type, so I'm switching both files to `com.google.android.gms.dynamic.IObjectWrapper` and dropping the `wrapper.ImageWrapper` import. I considered adapting between the two types at the call sites, but that would mean conversion code whose only purpose is to cover a naming mistake. Since no body uses the argument, a plain type change carries no behavioural risk. I'm keeping the parameter name `imageWrapper` for now; renaming it would make the change noisier, and the name has no effect on behaviour.

Other code has to move with this. `@Override` is present on every relay method, so `RewardedAdListenerBase` must declare the same callbacks with `IObjectWrapper`, or compilation fails. Every implementation of `AdServiceStub`, including the binder proxy and stub, also has to update its signatures, as does any caller that builds an `ImageWrapper` to pass in. Whether `wrapper.ImageWrapper` still has any users after this still needs a look before deciding whether it can be deleted.

For testing, I'd drive each relay callback with an arbitrary `IObjectWrapper`, including null, since it is ignored. The test should pin down the existing routing: loaded triggers `notifyLoaded`, rewarded sends a `RewardCallback` carrying the given `RewardItem`, closed reports `OTHER`, opened calls `onOpened`, and the empty callbacks notify no listener. For the service interface, compiling the project against the updated implementations is most of the check.